The credit pack list on the credit purchase screen still binds each row from the app's own purchase record wrapper: its title field and its one-time offer's price field. The credit items now carry the billing library's product details instead, so the adapter should read the name and formatted price straight from that object. Rows must keep showing the pack title and its price, and still show no price when a product has no one-time offer. The adapter should also use the project's current helpers for layout inflation and missing-view errors.

Today `CreditAdapter` takes `item2.purchase` as a `PurchaseRecord`. It puts `purchase.title` into `slotD` and reads `purchase.getOffer()` as a `OneTimePurchaseOffer`. If that offer is non-null, its `formattedPrice` goes into `slotE`; otherwise the price text is cleared. The data behind a credit item is now the billing library's `ProductDetails`, so the wrapper type no longer fits what `CreditItem.purchase` holds. I plan to change the local variable to `ProductDetails` and use its accessors: `getTitle()`, `getOneTimePurchaseOfferDetails()` and `getFormattedPrice()` on the offer details. I am not adding a new adapter-side wrapper. The library object already exposes everything the row needs, and a second mapping layer would just copy the same data.

The null check on the offer stays exactly as it is. A product without one-time offer details still sets the price text to null, and the comment about clearing the price remains accurate. The tier lookup above it compares the item's product id against each tier's product id, stops at the first match, and leaves the tier null if nothing matches. I still need to check how that lookup reads the product id. If it reads a field on the old record, it has to switch to `getProductId()`. `CreditItem.purchase` itself probably needs its declared type changed to match, and wherever the list is built has to pass `ProductDetails` in. The import for the billing class is needed here as well.

In `onCreateViewHolder` I am also moving to the project's current helper names: `HashUtils.inflateLayout` replaces `LayoutInflaterUtils.inflate`, and `ErrorReporter.fail` replaces `reportError`. The behavior is meant to stay the same. The missing-view message still names the resource, and the method still returns null afterward. A test should bind a `CreditItem` with an offer and check that both title and price text are set. It should bind one without an offer and check that the price comes out null. It should also confirm that tier matching still selects the right tier for a known product id and leaves the tier null for an unknown one.